The documents-upload screen calls Glide with an explicit cast of mContext to Context when it loads the user's info images. The cast is redundant clutter and forces an otherwise unused Context import. Please tidy this up without changing how images load.

In the success callback for the user-info request, after parsing the result into UserInfoBean, the code builds a RequestManager with Glide.with((Context) mContext). The only thing the Context import is used for is that cast. mContext probably already has a type that Glide.with accepts directly, most likely an Activity or Context field from BaseActivity. If so, the cast adds nothing. I still need to confirm the declared type of mContext. If it is an Activity, dropping the cast also changes which Glide.with overload gets picked, so the Activity overload would tie requests to that activity's lifecycle. That is fine here, and probably better.

The plan is to pass mContext straight to Glide.with and remove the unused android.content.Context import. The status == 200 branch and the zhizhao_img handling stay the same. The check afterwards is simple: the class must compile, and the license image must still load into its views after the user-info request succeeds.